Several Robolectric tests need to start the app the way the home-screen launcher does and then follow MainActivity to wherever it routes. Each test builds this itself. The launch-flow test has its own private helper for it. The native-ad row test hand-builds the launcher intent and pulls the next started activity off the shadow. These copies can drift apart, and any new test that needs a launched PresenterActivity has to copy the setup again. There should be one shared way for any test to launch as the launcher does, with or without a widget id, and get back the routed intent.

Right now the launch-flow test has a static `launch(Integer widgetId)`. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, adds the `WIDGET` extra when an id is given, starts the activity through its local `start` wrapper, and asserts that MainActivity is finishing. It then returns `shadowOf(main).getNextStartedActivity()`. The native-ad test repeats most of this inline but skips the finishing check. So the same routing step lives in two places that already behave slightly differently.

I plan to move the helper into AppListHarness as a public static `launch`, since that class already owns `start` and the controller bookkeeping, and every test that uses it already depends on it. I'll call `start(...).get()` to get the activity, use `Assert.assertTrue` instead of the static import, and import MainActivity there. A base test class is the other option, but the harness is already the shared place, so it fits better. One issue is the extra key. The test uses a `WIDGET` constant, and I'm not sure the harness can see it. I'll put in the literal "PICK_APP_FOR_WIDGET_EXTRA", but that needs checking against what MainActivity actually reads, because a mismatch would make the widget-id asserts fail quietly. The null case has to keep leaving the extra out entirely, not store a null.

After the move, the launch-flow test calls `AppListHarness.launch` at all its call sites. The native-ad test drops its hand-built intent along with its imports of Intent, MainActivity and `shadowOf`, and feeds `AppListHarness.launch(null)` to the PresenterActivity start. That test now also checks that MainActivity finishes, which it didn't check before. The existing routing test still covers what matters: first run goes to StartActivity, marking first-time-done switches the route to PresenterActivity, and the widget id is passed through or left absent in both cases.